The adapters pass raw integer resource IDs when they inflate row layouts, look up the progress bar, and set Glide placeholders. These numbers say nothing about which layout, view or drawable is meant. They also silently break if the generated resource table is renumbered, which can crash the app or show the wrong resource. The adapters should use the named resources from the app's generated R class, so the code reads clearly and stays correct across builds.

In VideoDoubtsAdapter, onCreateViewHolder inflates view type 0 with 2131558662 and view type 1 with 2131558578. It then looks up the progress bar with 2131362430. The Glide call in the bind path uses 2131231136 as the placeholder. These are hard-coded values of generated IDs. They are correct only as long as aapt assigns the same numbers, and any added or reordered resource can shift them. The fix is to import com.quanetix.brateria.R and refer to R.layout.row_doubt_item, R.layout.row_progress, R.id.progressBar1 and R.drawable.placeholder. I'm keeping the CouponRepository.inflate calls, the holder setup and the silently ignored Glide failure as they are, because swapping the constants shouldn't change behaviour. Defining my own constants would carry the same drift risk, so the generated R class is the right source.

The same literals appear in CourseContentAdapter, MultiTypeAdapter, SolutionsAdapter and probably other adapters, including getColor calls. I'll convert them together so each file maps the same number to the same name. For example, 2131558578 becomes row_progress everywhere, and 2131231136 becomes placeholder while 2131231137 becomes placeholder_banner. Files that don't yet import R will need the import, and that still needs a check. A good test inflates each view type and asserts that the right holder class comes back, that the progress row contains a ProgressBar, and that the resource names resolve when the build compiles.